The order-list fragments reach the pull-to-refresh library through names that say nothing: a listener type j_2, header and footer classes both called b_2, callbacks a and e, and calls o(), l() and k() on the refresh layout. The doc comments repeat them, so nobody can tell which callback loads more, which refreshes, or what the finishing calls do without looking inside the library. I want every fragment to use the library's documented classes and methods for the refresh header, footer, listener and layout, with the comments matching, and no change to how lists page or reload.

In OrderCompleteFragment, the refresh layout gets a header of type com.lcodecore.tkrefreshlayout.l.b_2, a footer of type com.lcodecore.tkrefreshlayout.c.b_2, and a listener subclassing com.lcodecore.tkrefreshlayout.j_2 that overrides a() and e(). From their bodies I can work out what they do. a() pre-increments pageIndex and calls loadOrders with staff/paotui/order/index, so it is the load-more callback. e() calls refreshData, so it is the pull-down refresh. Every reload path, meaning the visibility check, network reconnect, the successful status update, finish, and the two tagged handlers, calls o() on the layout to start a refresh. Both outcomes of loadOrders call l() then k() to end the refresh and load-more animations.

The names are unclear, and that is the whole problem. The class comment and the loadOrders comment have to explain o(), l() and k() in prose just to make the code readable. Two unrelated classes both called b_2 in different packages are easy to confuse. The TwinklingRefreshLayout package already has readable equivalents: header.SinaRefreshView, footer.LoadingView, RefreshListenerAdapter with onLoadMore and onRefresh, and startRefresh, finishRefreshing and finishLoadmore on the layout. Using those makes the intent visible at each call site.

I could add a small wrapper around the layout, or just comment each opaque call. Either would leave the unclear names in place and add another layer. Because every call has a direct named counterpart, I will rename them one for one. The mapping follows from behaviour, not guesswork: the callback that advances the page becomes onLoadMore, the one that goes back to page 1 becomes onRefresh, o() becomes startRefresh, l() becomes finishRefreshing and k() becomes finishLoadmore. I keep the call order of the two finish calls as it is. Nothing else moves. The null checks on refreshLayout, the early return in onSuccess when the view is gone, stepping pageIndex back on a failed page above 1, the "0" post under tag_complete, and the header arrow resource and text colour all stay the same. Both overrides still call super first.

The same pattern is used across the other fragments: WaitReceivingFragment, CompletedFragment, AbnormalFragment, and probably more. Each needs the same renames and updated imports for RefreshListenerAdapter and SinaRefreshView. If a file mixes imported and fully qualified forms, that mix has to be handled per file. Comments that still mention "callback a" or "e" should be reworded too; CompletedFragment and AbnormalFragment both have one that needs a look. I also need to confirm that the library version in the build exposes these names with these signatures. If it does not, nothing will compile.

One edge case matters. If I get the mapping wrong, for example by swapping onRefresh and onLoadMore, the code still compiles but pages in the wrong direction. So I check each override against its body, not its position in the file. An @Override on a method name that does not exist would fail at compile time, which helps catch that kind of mistake.

For verification, the build has to succeed with no remaining imports of j_2 or the b_2 classes. In behaviour, becoming visible while resumed should trigger startRefresh and load page 1 into the adapter. Pulling up should request pageIndex plus one and append the results. A failed page-2 request should put pageIndex back to 1. Both the success and failure paths should stop the header and footer animations.